In the processor graphic's style-refresh code, the locals holding the whole-processor style and the per-core styles are named `p1` and `p2`. The parameters of the `translate` override are named `i` and `i1`. These names say nothing about what they hold, and `p1`/`p2` sit right beside the processor `p`, so the colouring and selection-outline logic is harder to follow and easy to misread. I want these names to describe their roles (processor style, core styles, x and y offsets). The behaviour must stay exactly as it is today.

At present the refresh code builds one `GStyle` named `p1` for the processor box and an array `p2` of `p.nof_cores` styles, one per core. When the mean time slot is positive, each style's background comes from `colorUtilization` of one minus free over total. Otherwise each background comes from `colorUtilization(0)`. The code then gives `p1` line style 3 when selected and 1 when not, assigns it to `box[0]`, and, only when `nof_cores > 1`, assigns `p2[i]` to `box[i+1]`. Nothing here is wrong. The problem is readability: `p1` and `p2` read like siblings of the processor `p`, and the names hide that one is a single style and the other an array indexed by core. The `translate(GSegment, int i, int i1)` override has the same problem, because `i` and `i1` don't show that they are the two offsets passed to `super.translate`.

I'm renaming them to `procStyle`, `coreStyles`, `dx` and `dy`. I'm not reshaping the logic at the same time. Folding the two loops together, or skipping the core styles when there is only one core, is tempting, but it would make a pure rename into a behaviour change. For example, the core styles are still built even when `nof_cores` is 1 and then never assigned, and I'm leaving that alone. Keeping the change to names only means the review is a simple equivalence check. Parameter names aren't part of a Java override's signature, so renaming `translate`'s parameters doesn't affect callers or the override of `GraphicsObject`.

Every use of the old locals sits inside this method, so nothing else needs to change. I just need every occurrence replaced so nothing is left half-renamed, and a compile confirms that. No new test is needed. If one exists, it should show that the processor box and core boxes get the same background colours and selection line style as before, both when the mean time slot is positive and when it isn't.